The reviewed-output test for task GD-0001-2 hard-codes the seed figures, 40 approved out of 100 and 10 pending. So it breaks whenever the demo data changes, and it never shows that review state actually drives the numbers. The test should show that submitting a report on a task needing review raises the pending count and leaves the approved progress unchanged.

Right now reviewedOutputAndTheUnassignedTask opens GD-0001-2 and checks for "40 / 100 件" under 生产进度 and "10 待审核". Those are snapshot values from the seed data. Nothing in the test causes them, so they only confirm that the fixtures happen to line up. I'd rather assert the behaviour itself. I read the progress figure and the pending figure off the screen with one regex that runs across the 生产进度 block, skips past the 不良数量 value, and captures the 待审核 number. Then I file a report through 填写报工 with 合格数量 set to 1, submit it, and wait for " · 待审核" to appear so I know the report landed as pending, since 车削 needs review.

After the submit I match the same pattern again. The test should pin down that progress is unchanged and pending has gone up by exactly one. Anchoring on "/ 100 件" keeps the total fixed. The assertion messages print the screen, so a failed match is easy to debug. The unassigned-task part of the test stays as it is.